On the recipe detail screen, choosing a pairing opens its product search results on the recipe's own stack. If the screen is then recreated, for example on a rotation, those results should come back shown in the recreated stack's container. Today there is no test that covers this. If the restored results fragment ends up off screen, not attached to the stack's view, the user is left looking at a blank or wrong screen after turning the device. I want a test that pins this behaviour down, and I want each test in this class to run against a freshly started program so the tests don't leak state into each other.

The recipe detail test class today starts one backend and Koin for the whole class and stops them in release(). The one existing test opens the detail screen from a one-item recipe list and checks that the ingredients and the "1 of 1" position appear. Nothing covers what happens to content pushed onto the recipe's stack once the activity is recreated. A pairing selection goes through onPairingSelected and adds a SearchResultsFragment as a child of the fragment tagged "recipe_detail_stack_fragment".

The risk is specific to a nested stack. On restore, the child fragment manager puts the results fragment back, but its view may attach to a container that no longer belongs to the stack's new view, or to none at all. Then the fragment exists but nothing shows. So the test shouldn't just check that a SearchResultsFragment is present after recreation. It should check that the restored stack holds exactly one such fragment and that its view's parent is the stack fragment's view itself. assertSame on those two fits that check.

To recreate the screen I drive the same ActivityController through pause, stop and saveInstanceState into a Bundle, then destroy it. I build a new RecipeDetailActivity from the same intent with setup(state). That mirrors a configuration change more honestly than calling recreate(), and it lets me idle the main looper before inspecting. The choreographer stays paused, as in the existing test. I first wait until the web text shows "6 pommes", so the recipe has loaded before the pairing is opened. I then wait until the results fragment appears in the stack's children, so the saved state really contains it.

With two tests in the class, state left over from one could affect the other: Koin modules, application-level scopes, a cached item list. I want every test to begin from a fresh program, so an @After hook calls AppProcess.fresh(). I still need to confirm that this resets scopes and Koin without breaking the class-level backend and release(), and that it works with stopKoin running afterwards. The existing test also gains an explicit teardown of its activity and a one-second idle, matching the new test. That way nothing is left running when the fresh start happens.

Edge cases worth noting: single() fails loudly if restore duplicates the results fragment, which is a real failure mode when fragments are re-added on top of restored ones. The view-parent check also fails if the results view is null, which would mean the fragment never got a view at all. Both failures are useful signals. I'm only adding test code here. If the assertion fails, the fix belongs in the stack fragment's restore path, not in this test.